The `Router` and `DependencyContainer` types are imported from many different package paths across the codebase. This file still uses `net.jalvivia.android.routing.Router` and `net.jalvivia.injection.core.DependencyContainer`. Every caller should resolve each type from the single package where it now lives, so the modules compile against one definition.

This file, which wires up the inbox invitations breaker view and view model, imports `Router` from `net.jalvivia.android.routing` and `DependencyContainer` from `net.jalvivia.injection.core`. Other files in the project import `Router` from a scattered set of paths: `routing`, `intents`, `navigation`, `router` and `net.jalvivia.android.routing`. They import `DependencyContainer` from `net.jalvivia.di.core`, `net.jalvivia.core.dependency` and elsewhere. The types are being consolidated into `app.intents.Router` and `net.jalvivia.android.core.dependency.DependencyContainer`, so the old paths probably stop resolving.

Here the fix is only to repoint the two imports. I keep `ProfileIntents` on `net.jalvivia.android.routing`, because only `Router` is moving. Callers are unaffected only if the relocated types keep the same members and signatures, so I still need to check the uses in this file against the new definitions. The real test is the build: this file and its neighbours must compile with no leftover references to the old packages.